A `Pixel` cannot be reliably rebuilt from a parcel. The model's `rarity` field and the shared parcelable creator do not agree on the rarity type, so the pixel branch of the creator does not line up with the constructor. Pixels should restore their rarity as the legacy pixel rarity type, and every field should survive the parcel round trip unchanged.

Today `Pixel.CREATOR` is `ParcelableCreator(23)`, force-cast with an unchecked-cast suppression. Branch 23 of that merged creator reads the strings, lists and ints in stream order. It reads the rarity as a parcelable using `Pixel`'s class loader, casts it to `app.attachments.Attachment`, and then reads the two flags and the final int. `Pixel`, however, declares `rarity` as `app.rarity.Attachment`. The cast and the constructor parameter name different types, so this branch does not match the model. I am retyping `rarity` to `PixelRarityLegacy` and giving `Pixel` a creator of its own that mirrors `writeToParcel`. That removes the dependency on the big switch and its unchecked cast.

I am not deleting branch 23, because it sits among unrelated models and probably still has callers. Instead I am changing its cast and import to `PixelRarityLegacy` so it matches the constructor again. I still need to check that nothing else in that file uses the old `Attachment` import.

Read order matters. The rarity is read after the third int and before the flags, and the sixth text may be null.

A round-trip test should write a `Pixel` and read it back through both creators, checking:
- equality of the whole object,
- both flag values,
- a null sixth text.